The goods list adapter still has a selection-changed callback hook that callers are no longer meant to depend on. Screens should read the current selection from getSelectedIds when they need it, not be pushed a notification on every toggle. Remove the hook to keep the adapter's API small and clear.

Today GoodsListAdapter keeps a nullable Runnable, onSelectionChanged, set through setOnSelectionChanged. The method that adds or removes an id in selectedIds calls notifyDataSetChanged and then runs that Runnable if one is set. This gives the adapter two channels for selection state: the live set from getSelectedIds and a push callback. The callback pushes screen-level reactions into the adapter's toggle path, right after a full data refresh. I would rather have one clear source. So I am removing the field, the setter and the null-checked call. I am not making it a typed listener, because the selected set is already exposed.

The toggle method keeps its behaviour: it still updates selectedIds and calls notifyDataSetChanged. Every caller of setOnSelectionChanged has to change too. Those callers probably live in the activities or fragments that host the list. Each needs a look, so that it reads getSelectedIds at the point it acts, for example when a confirm button is pressed. A test should check that toggling an item still adds or removes its id in getSelectedIds. It should also check that the hosting screen still gets the right selection without a callback.